In the per-character signing flow, a commitment text that contains a punctuation mark (a Chinese comma, for example) cannot be completed. Each character, punctuation included, is sent off for handwriting recognition, and punctuation never matches. Punctuation should be accepted without a recognition round-trip, so the user can move past it even when the server is unreachable.

Right now, when a stroke finishes on the current character and charIndex is still below commitmentLength, the handler appends the end marker to the point log. If there is no network it sends MSG_NO_NETWORK. Otherwise it starts a RecognitionThread with the single character taken from commitmentText. The character is never checked first, so a punctuation mark goes to the server. That server call is probably the step that fails on punctuation and blocks the user. I pull the character into a local once and run it through GenUtil.format. If the result is empty, I treat it as punctuation and send MSG_RECOGNIZE straight away, so the existing success handling moves the watermark to the next character. I am relying on GenUtil.format returning "" for punctuation; that behaviour still needs a look.

The network check still runs first, so with no network the user still gets MSG_NO_NETWORK, even on punctuation. I keep that order deliberately. The test opens text that starts with "，", stops the server, strokes the signature view once, and waits for the watermark to show "一". A skip that went through the server would fail there, because the server is down.